Paging through arrived tasks does not work: `arriveTasks` takes a `start` offset but never sends it, so every page comes back from the beginning. Also, when a request fails and the error body is not a parseable error object, callers never hear about the failure and can wait forever.

In `arriveTasks` the `Params` get `auth`, `limit` and `flag`, but the `start` argument is dropped. The server probably falls back to its default offset, so every page after the first just repeats the first one. The fix is to put `start` in alongside the others as a string, the same way `limit` and `flag` are put in. In `onFailure`, the code tries to parse `strMsg` into an `ErrorDTO` with `Constants.GSON_SDF`. If that parse throws, the catch only prints the stack trace, and the callback gets nothing. That covers HTML error pages, empty bodies and network failures.

I would rather not swallow this or invent a new message. I'll pass the original `t`, `errorNo` and `strMsg` through to `callback.onFailure` from the catch block, and update the comment to match. One edge case still needs a look: if the parse returns null instead of throwing, then `error.getMessage()` throws a NullPointerException inside the try. The new catch handles that too, so it also gets the original failure. Tests should pin down two things: that the request includes `start`, and that a non-JSON failure body calls `onFailure` exactly once with the original code and message.